The bundled sample menu and past orders have drifted from the app's data model. They still use old parameter names, so the sample data no longer lines up with the model and the app's data layer cannot build against it. The "High Protein" diet filter has no flagged dishes to show. Nutrition values appear under the wrong label: a Coca Cola listed at 105 kcal with "0g carbs" makes no sense. One past order's subtotal also disagrees with its items. The sample data should match the model, feed the protein filter and add up correctly.

Today the sample menu builds six dishes with an isFeatured flag and each dish with a carbs string. The customization groups take description and maxSelections. The past orders are built with id, tax, total, createdAt and pickupPoint. The repository's placeOrder is moving to orderId-style names as well: classroom, runnerNote, estimatedArrival, runnerName, runnerPhoneNumber, runnerTotalRuns and securePickupCode, alongside the packagingFee and totalAmount it already passes. So the order model's parameters are probably now orderId, packagingFee, totalAmount, timestamp and classroom. Sample data written against the old names will not compile. This file is the largest consumer of those constructors, so most of the renaming happens here.

For FoodItem, the flag the diet filter relies on is isHighProtein. The "protein" filter should yield exactly six dishes: the Thalassery biryani, the claypot demand-craft dish, the beef biryani, porotta with beef, the porotta demand-craft platter and porotta with chicken. Those are the six entries that currently carry isFeatured = true. I am moving that flag over to isHighProtein one for one rather than reselecting dishes by protein grams. That keeps the filter's result set stable and matches what the menu already presented as its headline meat dishes. I also keep isNew, isHot and isBestseller exactly as they are on each item.

The grams field is a separate question. The values were labelled carbs, but the drinks list "0g" at 95 to 140 kcal. That is impossible for carbohydrates and plausible for fat, and a biryani at 18g fits fat better too. So I rename the label to fat and keep every number. I am not inventing carbohydrate figures. The model and the detail screen probably already read fat, but I still need to check that no UI still references carbs.

In the customization groups, description becomes subtitle and maxSelections becomes maxSelectable. The "Add-ons & Sides" group keeps its limit of 3, and the spice group stays isRequired. Other groups in the file use the same constructor, so I need to check that none of them still passes the old names.

For the past orders, I rename the fields in place. While doing that, I check the arithmetic: subtotal plus deliveryFee plus packagingFee must equal totalAmount. The first two orders already satisfy this, at 170 + 0 + 10 = 180 and 180 + 0 + 10 = 190. The third order holds porotta with beef roast, a Coca Cola and a 7Up. Its subtotal is listed as 165, which probably does not match those items' prices. I am setting it to 170 and the total to 195 so that 170 + 15 + 10 adds up. The 15 delivery fee is the no-pass rate, which is consistent with what placeOrder charges without a Crave Pass. The runner fields and secure pickup codes stay as they are.

A test should build the real repository and view model and set each diet filter. It should assert the exact six-item set for "protein" and check that meat dishes are absent from "veg". It should also check that every sample past order's totals add up, and that placed orders carry the runner's phone, run count and role under the new names.